The photo chooser screen no longer matches the shared top-bar layout. The other screens now use one header with back, title and right-action views, and this screen still refers to the old header's view names. It also shows its "nothing selected" message through an unclear toast call. The header should work as it does elsewhere: back, the title "选择图片", and the confirm action. The empty-selection hint should appear as an ordinary long toast.

In initView, ChoosePhotoActivity wires the included header through itemTopPart. It sets a back click on backView, the title text on titleView, and the confirm icon plus the activity's click listener on confirmView. The shared top-part layout now exposes its views as ivBack, tvTitle and ivRight. This is what the cartoon production, paint and avatar-editor screens are moving to. So the binding fields this screen references have to follow, or it will not compile against the regenerated binding. I keep the include id itemTopPart as it is and rename only the inner views. The click behaviour stays the same: ivBack calls onBackPressed, and ivRight keeps the aaqdd drawable and routes to onClick. I should check that the id that onClick switches on still matches the right-hand view in the shared layout. I can't confirm that from this screen alone.

The empty-selection branch calls ToastUtils.d, whose meaning is unclear. I'm switching it to ToastUtils.showLong, the readable utilcode call the cartoon production screen also uses. A test should confirm three things. The header shows "选择图片". Back closes the screen. Tapping confirm with no photos chosen shows the long toast "您还未选择图片哦" and does not start the next activity.